Expandable section headers have no way to show a divider line beneath them, while plain headers are gaining that option. Screens that use collapsible headers need the same visual separation, so these headers should accept an optional divider that stays off by default and keeps existing callers working unchanged.

ExpandableHeaderViewModel takes a listener, title, start-expanded flag and styling parameters, and passes the styling (background, text colour, all-caps, font size) straight to the HeaderItem constructor. HeaderItem now takes a showDivider flag, defaulting to false, and exposes it as an ObservableBoolean. Because the expandable header does not accept the flag, a caller cannot ask for a divider on an expandable header, and it always gets HeaderItem's default.

The simplest fix is to add showDivider as the last constructor parameter, also defaulting to false, and forward it to HeaderItem. Putting it last with a default keeps every existing call site valid, whether it uses positional or named arguments, and leaves current rendering unchanged. I could pass it only as a named argument, but forwarding it positionally keeps the argument order aligned with HeaderItem. The expandable layout probably needs to bind showDivider too, which I need to check. A test should confirm that the default gives showDivider false and that passing true reaches the inherited observable.